When a doctor opens a follow-up report message for a blood pressure record, the patient's answers never appear under the report. The origin title, for example 血压记录, shows, but the answers list stays hidden. It stays hidden even when the patient has submitted values such as systolic and diastolic pressure. Doctors need to see those answers in the report itself, without leaving it.

In ReportDataViewHolder the bind code requests the questionnaire answers. When they arrive, the callback copies the groups into questionnaireAdapter through setGroups. But binding.questionnaireList is set to GONE on every bind, and nothing ever makes it visible again. The comment there admits this: the list is hidden whatever the request returns. So the adapter fills up, but nobody sees it. The cause is the missing visibility switch, not the data path. I'll keep the GONE on bind, because a recycled holder should not show an older report's answers while the new request is in flight. In the callback, right after setGroups, I'll set the list to VISIBLE. That way it only appears once there are answers to show. What happens when the request returns nothing depends on whether the callback runs at all in that case, and that still needs a look.

The test should build the real case. It creates a patient and a 随访报告 message with subtype 5, plus data whose asktype is bp and whose questionnaireid is the sync id. It also stores an answers row with sbp and dbp values for that sync id. Then it opens the message. First it waits for tv_follow_up_report_item_origin to read 血压记录. After that it asserts that rv_follow_up_report_item_questionnaires is shown and that its adapter holds exactly one item. Checking both the visibility and the item count pins down the bug, since the adapter alone was already being filled.